The view model behind the "add members to group" screen does not compile. Its contacts state flow starts from an unclear symbol instead of a real sharing policy. The tab filter refers to a contact-list tab constant that the enum no longer has. Three constructor dependencies are typed with classes that do not resolve. I want this view model to build again and to keep showing and filtering contacts as before, in step with the other view models being repaired.

Right now `GroupAddMemberViewModel` combines `_contacts`, `_selectedContactIds` and `_addMembersState` and turns the result into a StateFlow through `stateIn(viewModelScope, uua.a, emptyList())`. `uua.a` is an unclear reference, so I am replacing it with `SharingStarted.Eagerly` and importing it. The combined list then starts collecting as soon as the view model is created, and `emptyList()` stays as its initial value. In the filtering `when`, the `ALL` branch returns `_allContacts` as it is. The other branch matches `ContactListTab.ON_PAYA` and keeps only contacts whose `hasUserId()` is exactly true, so a null still counts as "not on this tab". The enum's second constant is now `MIMEREL`, so that branch has to name it. Otherwise the exhaustive `when` does not compile. The predicate itself stays unchanged.

The constructor types `createGroupUseCase`, `configRepository` and `router` as `CreateGroupUseCase`, `ConfigRepository` and `Router`, and these do not resolve in the build. I am widening all three to `Any` rather than chasing down their declarations. That only works if nothing in the class calls members on them, so I still need to check the rest of the file, and the DI wiring that builds this view model, before I rely on it. `allContactRepository`, `contactSearchUseCase` and `savedStateHandle` keep their types. A test should check that the `ALL` tab returns every contact, that `MIMEREL` drops contacts whose `hasUserId()` is false or null, and that the exposed contacts flow starts as an empty list.